The Confirm Order screen sets its action bar title and subtitle through the unclear single-letter calls I and H. Nobody can tell from the code what they do. The screen should say plainly that it sets the title to "Confirm Order" and, when present, the order title as the subtitle.

In ActivityConfirmOrder, the toolbar becomes the support action bar. It then gets the styled "Confirm Order" text through getSupportActionBar().I(...). When orderTitle is not null, the styled orderTitle goes through .H(...). From the arguments and placement, these are probably the title and subtitle setters. The names give the reader nothing, and they probably do not match the standard ActionBar API either. The same pattern appears in the order history, order detail, vendor and vendor-order screens. There, Glide's b/c0/o and FragmentTransaction's o also need renaming to apply/placeholder/fitCenter and replace.

I'm switching to setTitle and setSubtitle rather than adding a wrapper helper, because the standard names are exactly what the calls mean. The null check on orderTitle stays, so screens without an order title get no subtitle. I also leave the unguarded getSupportActionBar() calls as they are. A check should confirm that the screen shows "Confirm Order" as the title and orderTitle as the subtitle only when it is supplied.